When the system recreates the help walkthrough, for example after a configuration change or after the process is killed and restored, the pages come back empty. They have no title, no description, no step number and no image. The walkthrough should survive recreation and show the same text and the same step image on every page. The image should also match the current theme after recreation, so a first-time user never sees blank onboarding pages.

Right now HelpItemFragment keeps title, desc, count and image in plain mutable properties. newInstance assigns them on the new instance, and binds() later copies them into the views. When the activity is recreated, the FragmentManager rebuilds each page through the no-argument constructor. Nothing restores those fields, so they fall back to empty strings and a null drawable. The Drawable also can't go into a Bundle. On top of that, HelpActivity resolves it eagerly with resolveThemeDrawable, which ties it to whatever theme was active when the page was first built.

My plan is to put everything into the fragment's arguments, which the framework saves and restores for me. The text goes in as strings, and the image goes in as the theme attribute id (R.attr.ic_step1 and so on) rather than a resolved drawable. The properties become read-only getters over requireArguments(), and image resolves the attribute against requireContext() each time it is read. That means image can't be read before the fragment is attached, which probably still needs a check in binds(). newInstance now takes an Int, so the HelpActivity call sites have to pass the attribute ids, and its resolveThemeDrawable import goes away. A test should recreate the activity and confirm that the page with count "1" still shows the first description text and the ic_step1_light drawable.